Coaster path edges take their spine points from a different source than the rendered track and the handle overlay, and probably ignore adjusted handle lengths. When a curve's handles are lengthened or shortened, the path can drift from the visible rails. The path spine should match the drawn curve point for point. Shared curve geometry should also not live in a client-only overlay class.

Right now `BezierHandleOverlay.spinePoint` evaluates the cubic through `VecHelper.bezier`. It uses the two `starts` and the control points from `CoasterPeerCurveHandleLengths.controlPointWorld`, at `bc.getSegmentT(index)`. The rail visual and the chain-lift ribbon cache both call into that overlay class for their geometry. `CoasterPathEdge.spine()` works another way: it iterates Create's `BezierConnection` segments and shifts each `segment.position` so the first one lands on `starts.getFirst()`. Those segment positions probably come from Create's own control points, not the peer handle lengths. A constant shift only aligns the first sample. So once handles are edited, the path points and the rendered spine disagree.

I want one place that computes spine points, and it belongs with the other frame math in `CoasterBezierRailFrames`. I'll move `spinePoint` there as a public static and point the overlay, the rail visual and the ribbon cache at it. Then I'll rewrite `spine()` to emit `spinePoint(curve, i)` for i from 0 through `getSegmentCount()` inclusive, so point i sits at `getSegmentT(i)` as the javadoc says. The shift no longer makes sense, so that part of the doc goes. I still need to check whether Create's segment iterator gave the same point count, because callers of `spine()` may index into it. A test should check that `spine()` starts and ends at the curve's two `starts`, and that with non-default handle lengths each point equals the rendered `spinePoint` at the same index.